The sender tests tap buttons and read text by searching the whole activity for a view ID. That can find a matching view in a fragment that is not the one on screen, for example one left on the back stack. Taps and reads should only reach the screen that is actually shown, so the tests check what the user really sees.

Right now `SenderKit.click` calls `activity.findViewById(id)` on the whole activity and performs a click on whatever it finds. With the navigation host holding several fragment views, possibly including ones that reuse IDs such as `btnTransfer` across funnel pages or a screen that is leaving, the first match may not belong to the primary fragment. `SenderTest` already has a private `screen` helper that resolves `nav_host_fragment_activity_main` and then its `childFragmentManager.primaryNavigationFragment`. I'll move that helper into `SenderKit` and narrow `click` to `screen(activity).requireView()`. Its parameter type then becomes `MainActivity` instead of `Activity`.

On the test side, `SenderTest` drops its private copy, imports `screen`, and routes `text` through it too. I'll also make `funnelPage` and the result-screen wait check the shown fragment's type and `isResumed` rather than the nav destination ID, so they match the fragment actually on screen. `requireView` throws if the primary fragment has no view, which is an acceptable loud failure in tests.